Every entity view registers its bare component by passing a literal 0 as the first argument to setBareComponent. Readers take it for a tab index, but it is the component's docking state. The calls should state which docking state they intend, so the code reads correctly and stays correct.

Right now StreamTypeEditor calls setBareComponent(0, focus target, m_EditorPanel), and the comment above it reads the 0 as "Tab 0". The same bare 0 appears in TaskEntityView, ProcessEntityView, ModelEntityView, OptimisationView, the experiment and validation bases, VariableResultsView, ProcessUnitView and TextEditor. The parameter is meant to be a state from the docking layer, so I want each call to pass the named constant DockableComponent.STATE_FLOATING. That means importing valviza.docking.DockableComponent in each file. I'll use the constant that already exists rather than invent a local alias or rename the parameter, so every view reads the same.

I expect STATE_FLOATING to equal the old literal, which would leave behaviour unchanged, but I still need to check its value. If it differs, every bare component starts in a different docking state, and that is a real change I must confirm is wanted. Comments that call the argument an index, like "Tab 0" here and "index 0" in other views, probably need rewording. A test should pin down that each view's bare component comes up in the floating state, with its focus target getting focus as before.